On the login screen, entering a phone number and password and then switching to SMS-code login can leave the confirm button enabled even though no verification code has been entered. The confirm button should stay disabled until the current login mode's inputs are complete, so users cannot submit an empty code.

The test class already covers SMS sending, such as the "请输入正确的手机号" toast and checking that no code is stored in the backend. It does not cover how the confirm button behaves when the user switches mode. The likely cause is that the button's enabled state is computed from the phone and password fields. When `activity_login_reset_sms` switches to code entry, that state is probably not recomputed, or the check still counts the filled password. I still need to look at how `LoginActivity` toggles the button, and fix the logic there so it depends on the active mode.

The change in this file is a regression test only. It opens the activity, types `tel` and the password "abcd1234" so the button would be enabled in password mode, clicks the SMS toggle, and asserts with `assertFalse` that `activity_login_btn_confirm` is not enabled. That fixes the exact edge case: valid password-mode input carried into SMS mode with an empty code field. It needs the `assertFalse` static import.